The shot/receiver azimuth correction task is still written against the old task framework and the old chart, session and job types, while the rest of the application has moved to the progress-task framework and the analysis project. As a result it no longer fits alongside the other tasks. It needs to run as a normal progress task. It should report its status and percent done through the shared progress monitor and write its smoothed shot and receiver corrections into the analysis project. Its iteration, threading and azimuth-filter behaviour must stay as it is.

Today ShotAzimuthTask extends AbstractTask and takes a ProgressListener in execute. It reads data through Session.current(), and it drives a Chart as its reporter: reset, zoom, tune, commit and closeTables. Its per-thread work goes into Job objects run by TaskThread, and its per-shot and per-receiver sums go into SampleEntry. The algorithm works like this. A first pass counts usable traces to size the jobs. A second pass fills them. Then iterations run the worker threads and smooth the reporter between them. Finally rebuildEntries maps each entry's row index to the id column, divides the summed values by count and keeps the mean. None of that logic needs to change. The problem is that every collaborator now has a different name and shape in the new framework.

I want to port the class in place rather than put an adapter between the old Chart API and the new project. The call pattern is simple enough to map straight across. SampleEntry becomes CellAccumulator (row, totalX, totalY and mean become key, sum, sumSecondary and result). Job becomes ChunkWorker, with addTrace, flush, progress, score, the results table and its column fields. TaskThread becomes WorkerThread, and Session becomes AppContext.getInstance() with getSurvey(), shotIndexMap() and receiverIndexMap(). Progress text goes through setMessage_Level1 and the percentage through setPercentDone. The database query becomes queryTable. The reporter field becomes an AnalysisProject. A shim would keep two vocabularies alive for a single caller.

The reporter mapping is the part to watch. The old reset turns into two calls, startIteration followed by prepareUpdate. The zoom ramp of 100 minus 10 per iteration, floored at 10, moves onto percentLimit. reloadScalars becomes saveCorrections, tune becomes smooth, scale becomes scaleBy and nextFrame becomes refresh. At the end, the rebuilt maps go into shotCorrections and receiverCorrections. Then applyReference(reference()) runs, followed by commit in place of closeTables. The initial load reads through loadCorrections with the same key, value, extra and label columns. I still need to confirm in AnalysisProject that each of these really matches the old method it replaces, especially the split of reset into two calls.

The base-class fields need care too. In the constructor I set the ProgressTask fields taskName, paused, logLimit, enabled, modified and cancelled in place of active, name, modal, width, threaded and persistent. The checks that used cancelled now test started. I am not sure that mapping is right. Starting with cancelled set to true and treating started as the stop signal only works if ProgressTask gives those fields those meanings, and that still needs a look before I rely on it. Otherwise the loops could stop straight away or never respond to a stop request.

Some edge cases carry over unchanged. rebuildEntries still divides by count, so an entry with a count of zero would still give NaN or infinity. The azimuth filter still rebuilds the trace index as major times 1000000 plus minor, now read through sectionColumn and rowColumn. The last partial job is still flushed only when the pass is 1 and jobSize is at least 1. Beyond this file, whatever constructs the task must now hand it an AnalysisProject. The related chart click handlers are moving onto a single ChartView at the same time, and the panel plots are moving to QueryOverlay.

A test should run a small survey through two or three iterations and check three things. The corrections in shotCorrections and receiverCorrections should be keyed by shot and receiver id, not by row index, and should hold the averaged value. setMessage_Level1 and setPercentDone should both be called. Requesting a stop partway through should leave the project uncommitted and record the stopped entry in the history.